Closing the report progress dialog can fail if `terminar()` is called before the progress thread has created its dialog. Today that throws a NullPointerException. The dialog can also stay on screen even though the work already finished. Ending the progress early should be harmless, and the dialog should never appear or linger once termination has been requested.

Right now `run` assigns `telaProgresso` and then calls `setVisible(true)`. Because the dialog is modal, that call blocks this thread until the dialog is hidden. `terminar()` runs on another thread and calls `telaProgresso.setVisible(false)` before it sets the volatile `terminar` flag. The existing comment even admits the NPE when `run` hasn't created the dialog yet. There is also a window after construction where `terminar()` can finish, and then `run` shows a modal dialog that nobody will ever hide. On top of that, `telaProgresso` itself isn't volatile, so the other thread may not see the assignment.

I'll make `telaProgresso` volatile. In `terminar()` I set the flag first, then read the field into a local, and hide the dialog only if the local is non-null. In `run` I show the dialog only while `!terminar`. Setting the flag before reading the field closes both orderings. Either `terminar()` sees the dialog and hides it, or `run` sees the flag and skips showing it.

A small race can remain if termination lands between the check and `setVisible(true)`. The later `setVisible(false)` should still hide it, but this needs a look.

Tests should cover three cases: calling `terminar()` before `run` starts, calling it during construction, and calling it while the dialog is showing. In each case there should be no exception, the thread should exit, and no dialog should be left visible.